The receipt voucher screen loses data and slowly degrades. When a voucher already exists locally, the saved copy is deleted before the user confirms the overwrite, so answering No throws it away. The voucher JSON is saved even when the local insert fails, and that failure is silent. Database cursors and connections stay open whenever a query returns no rows. Every server call builds a fresh network queue. The bills list can crash when it has fewer edit entries than bills, and the modified total grows each time rows rebind while scrolling. All of this should be fixed.

Almost every fetch helper here (fetchmastercode, fetchmastercodeformor, fetchpartyname, fetchmodeofreceipt, fetchmodeofReceiptcash, the voucher-code lookup and the bill-loading path) follows the same pattern. It opens dBhelper, runs a query, and closes the cursor only inside the branch that handles a non-empty result. When the query returns nothing, the cursor stays open. The fix is to close the cursor and then the helper once, after the if, on every path. The two party-selection handlers never close data_pdf at all, so they need the same treatment. I'm not adding try/finally, because nothing else in the file uses it and exceptions inside these loops mostly turn into toasts already.

The overwrite flow in the Input_Mode "1" branch has a real data-loss bug. It calls deletevoucherdata as soon as it sees a matching row, and only then opens question_popup1 to ask the user. That branch also closes the helper only when a row exists. I'll read the count into a boolean, close the cursor and helper straight away, and show the popup only if a row was found. The delete moves into that popup's yes handler, which opens the helper for writing, deletes, closes, and then calls insertIntoDBvch with GlobalConst.VoucherCode. That listener is probably the overwrite confirmation, since it reuses the existing code. The other confirmation passes the new vouchercode and needs no delete.

Both dialogs currently call saveVoucherjson() after insertIntoDBvch, whether or not the insert worked. insertIntoDBvch catches its own exception and only prints the stack trace. I'll move saveVoucherjson() to just after the successful insert and close inside its try, remove it from the two listeners, and show a toast with the exception in the catch. That way a failed save is visible and no JSON is written for a voucher that never reached the table.

Each of the three request sites calls Volley.newRequestQueue(getActivity()), which starts a new cache and network dispatcher set every time and never stops it. A lazily created field, returned by a getRequestQueue() helper, lets all three share one queue. Overriding onDestroy to stop it and set it to null releases those threads along with the fragment. A single application-wide singleton would also work, but that reaches beyond this fragment, and the no-caching settings on each request already cover this use. One edge case: getActivity() must not be null the first time the queue is built. Every call site already passed getActivity(), so nothing there changes.

The bills adapter assumes editModelArrayList has at least as many entries as billlist, and it crashes when it doesn't. In the constructor I'll pad the list with RecyclerModel entries until the sizes match, setting each entry's edit text to its index as a placeholder. In onBindViewHolder, the loop that restores a previously entered amount adds pos to position and adds the amount to modify_amt on every bind. Scrolling a row off screen and back therefore counts it again. Guarding both updates with !position.contains(pos) makes each row count only once.

Tests should check that answering No in the overwrite dialog leaves the existing voucher row in place, and that Yes replaces it. They should also check that a forced insert failure shows the error toast and skips saveVoucherjson. Queries with zero rows should leave no open cursors, which StrictMode leak detection can catch. Repeated requests should reuse one queue. A bills list longer than the edit list should bind without crashing. Scrolling a restored row back and forth should leave modify_amt unchanged.